When more than one remittance window is open, the run type leaks between them. Which runs are ad hoc, whether a run is "specific", and which bank file reference it uses are all remembered once for the whole application, not per window. As a result, a normal run opened after a specific ad hoc run can reprocess the wrong file, overwrite where it should move, or skip distribution. Each window should behave only according to how it was opened. Separately, when a run has no EFT payments, the Back button must stay disabled so the remittance cannot be processed twice.

Right now the window decides its behaviour from static fields. isAdHocRemittance returns the static thisAdHocRemittance, the step 2 check compares that same static directly, and handleStep4 reprocesses with the static ref when the static isSpecificAdHocRemittance is set. The save step also uses isSpecificAdHocRemittance twice: once to choose between HelperFiles.moveFile and overwriteFile, and once to decide whether to skip the distribution panel. Because statics are shared, whichever window was opened last sets these values for every open window. A normal frame then behaves like a specific ad hoc one, or the reverse.

Each frame already has an instance field, adHoc, which newSpecificAdHocIFrame sets. So I make isAdHocRemittance return adHoc and have the step 2 check call isAdHocRemittance(). I also add an instance Integer, specificRef, which newSpecificAdHocIFrame copies from ref when it builds the frame. After that, a non-null specificRef is enough to mark a specific run and to carry its reference. I prefer this to adding a separate instance boolean, because a flag and a reference kept side by side can disagree. I still need to check that the other ad hoc factory also sets adHoc to true, because otherwise its frames would stop skipping the cheque step. I am not removing the static fields here. Whether anything else still reads or writes them needs a look. The javadoc on ref now says that each frame keeps its own copy.

There is also the no-EFT branch after processing. It calls setActivePanel(5) directly and leaves Back enabled. Panel 4 has Back turned off so that processing cannot run again, and this path skips that guard. I disable btnBack here as well. I also advance with setActivePanel(++activePanel), like the other transitions, so the activePanel counter probably stays in step with the panel shown. This relies on the branch being reached from panel 4, which I should confirm.

Edge cases: in a frame built by any other factory, specificRef stays null, so it takes the normal move and distribution path whatever ref currently holds. A specific frame keeps its reference even if the user then starts another specific run with a different number. Its call to processAdHocRemittance(String) uses its own reference.

Tests should open a specific ad hoc frame and then a normal frame, and check that the normal frame moves the bank file, shows distribution, and calls the no-argument processing. They should also check that two specific frames with different references each reprocess their own file. For the no-EFT path, a test should check that Back is disabled and the finish panel is active.